The loaded native ad shown in the exit dialog is stored on MainActivity in a field named consentForm, typed with an unclear class. Anyone reading the ad code, the exit dialog or the consent tests is misled into thinking it holds a consent form. The field should be named and typed for what it really holds, a Google Mobile Ads native ad. Every user of it should agree, and behaviour should stay the same.

MainActivity keeps the native ad in a public field called consentForm, of type u3.c_2, even though its own doc comment says it is the native ad for the exit dialog. loadNativeAd assigns it inside forNativeAd. hideAds calls destroy on it and then sets it to null. Other code reads it by that name too: ExitAdDialog's onResume and populateNativeAdView, MainFragment's reload check, AdEventCallback's failure branch, and AdsConsentTest. I rename it to nativeAd and type it as com.google.android.gms.ads.nativead.NativeAd. The forNativeAd callback already hands over an ad of that kind. Hiding the type behind an alias would keep the confusion, so I don't. I keep the semantics: null means no ad, and hideAds still destroys the ad and then nulls the field.

Since the field is public, I update every reader in the same change. In ExitAdDialog I also swap the unclear imports for MediaContent and AdLogger. AdEventCallback still casts the field to gn, and I should check that the cast still compiles against the new type. The existing consent tests already cover the behaviour. After the rename they should assert nativeAd is non-null once consent resolves, null while the form is showing, and null with the card GONE after a load failure.